The AMS video meeting screen mishandles a party's court terminal going offline: the device-change event from the court doesn't update the room properly. Also, after the screen is closed, its court-event listener stays registered on the shared socket singleton and keeps receiving events for a dead screen.

In VideoMeetingAmsActivity the GMS message listener reacts to a device change whose roleType isn't "800114". It sets hasGmsEvent and then calls avStatusHandler.onDeviceChange(change). That path doesn't produce the expected result when the bound court terminal goes offline. The room should drop out of the bound-terminal state and show the "已断开连接" dialog. I'll route the event through avStatusHandler.applyDeviceChange instead. That handler probably needs adjusting in its own file too. Separately, onDestroy stops AudioStreamer but never removes gmsListener from GmsManager.getInstance(). Each screen leaves a listener behind on the singleton.

The Robolectric tests currently hide the leak by clearing messageListeners through reflection in teardown. Once onDestroy calls removeMessageListener(gmsListener), that hack can go. A test should have the terminal join and check that meetingState becomes BindTerminal. It should then cancel the device and assert the disconnect dialog's title. Teardown should rely on screens removing their own listeners.